The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558526 in DialogInputProductBinding. These break silently whenever resource IDs are regenerated. They should reference the layouts by name so that inflation stays correct across builds.

Right now DialogInputProductBinding.inflate passes the literal 2131558526 to inflater.inflate, with a null parent and attachToParent false, and then calls bind on the result. That integer is only meaningful for one particular build of the resource table. If layouts are added or removed, the ID can shift and point at some other layout. bind would then throw because a required child is missing, or it would bind the wrong views. Other binding classes and CategoryAdapter use the same kind of literal, so I am fixing them together.

I am replacing each literal with its symbolic reference. Here that is R.layout.dialog_input_product, and I am adding an import of com.velsalia.mobile.R. I am not adding a lookup by string name, because the compile-time reference is checked by the build and costs nothing at runtime. The parent and attach arguments stay exactly as they are. I still need to confirm that the layout name matches the binding and that R resolves in every package I touch. A test should inflate each binding and check that bind succeeds.